History entries on a ticket can't say what kind of event they record, such as an e-mail sent or failed, a tech assignment or an escalation, and can't hold longer detail like e-mail recipients. Code that logs these events needs to record kind, detail and creator, whichever kind of user that is.

Today HistoryEntry exposes id and the fields around it, and already has a creator getter. There is no way to set or read a kind of entry or a detail text, so an automatic e-mail or escalation entry looks the same as a note someone typed. Callers also have to check themselves whether the acting HelpdeskUser is a Tech or a Client before they call setTech or setClient. I add a type accessor plus Integer constants for the four kinds. This follows the existing style, such as the SMTP_SUCCESS constants in Preference, instead of a separate enum. A null type stays the meaning of a plain note. I also add a setter for detailText and a setCreator(HelpdeskUser) that dispatches by class.

For edge cases, a null user or one that is neither a Tech nor a Client leaves both fields unset. It also does not clear a value set earlier. I still need to check that the model has type and detailText attributes on the entity. A test should show that a Tech sets only tech, that a Client sets only client, that any other user sets neither, and that type reads back as written.